Asking /api/availability for a document's availability on a given day, with a datetimeRange query parameter in the program's bracketed range format, does not return the expected availability for that day. Callers need that parameter read correctly so they get a per-day answer.

The conversion service in CoreConfig registers string converters for LocalDate, Instant and, probably, the general DatetimeRange. It has none for NotEmptyBoundedDatetimeRange, which is probably the type the availability endpoint's datetimeRange parameter is bound to. So the parameter is probably never turned into a range, and the request fails or ignores the day asked for. I'll add a String-to-NotEmptyBoundedDatetimeRange converter that reuses TimezonedStringToDatetimeRangeConverter.ofInternalFormat() and then calls toNotEmptyBounded(). That way the bounded type reads exactly the format DatetimeRange already reads, and I don't write a second parser. Open-ended or empty ranges should be rejected by toNotEmptyBounded(), though I still need to check what error that produces.

The test in CatalogueJobsTest sends the encoded range [2031-06-02T00:00:00Z,2031-06-03T00:00:00Z) for BOOK. It expects status 200 and a body containing an id built from the document, 0, and both bounds. That pins down that the half-open bracket format is parsed and that the day's bounds come through to the response unchanged.